The request classes call the Retrofit service through generic method names such as fetchConfig, and these names do not say which endpoint is hit. FetchConfigRequest really gets the Nest authorization URL. Its call and Javadoc should use an endpoint-specific name so readers can see what it does.

FetchConfigRequest.execute() currently returns getService().fetchConfig() on ConfigApi, and the result is parsed as NestAuthorizationResponse. The class Javadoc also names fetchConfig. That name hides what the call does. The response type shows the call obtains a Nest authorization URL, so the service method is probably being renamed to getNestAuthUrl, and this call site has to follow. The same rename runs across the other request classes: fetchStatus becomes getStructures, lookup becomes getMoods, patch splits into patchGroup and patchDevice, and so on.

I am keeping the class name, the constructor and the NestAuthorizationResponse type parameter unchanged, so callers of FetchConfigRequest are not affected. Only the interface method name and the comment that mentions it change. ConfigApi itself still needs a look to confirm the renamed method exists with the same signature and annotation. A test should check that execute() delegates to getNestAuthUrl and returns its NestAuthorizationResponse unchanged.